The legacy "My Qk" hub test only checks the balance label and the service token. It never checks what the hub's buttons actually display. A hub whose buttons show raw resource ids instead of their labels, such as the bills entry and check-out, would still pass. The test should catch that.

Right now the test in LegacyMyQkTest builds MyQkActivity from the login's next intent. It waits until tvBalance reads "查看余额", then compares the cached service token with the one sent to the membership endpoint. Nothing in it looks at the rest of the screen. If a button's text resolves to a bare id-like string, or a label is missing entirely, the test stays green. Two of the other tests I'm touching have the same gap and now use a shared Screens.shown helper, which collects the visible text of an activity. I'll use that here too instead of calling findViewById on each button and reading its text. That keeps the check about what the user sees, not about which views exist.

The assertion should check that the shown text contains "我的账单" and "退房". It should also check that it contains no "myqk_" fragment, since that would mean an id leaking through in place of a label. I'll pass the whole shown string as the failure message so a failing run prints what was on screen. The check needs a static import of assertTrue and an import of Screens. It should run after the balance wait, once the screen has settled.